The saved-searches screen posts open and delete requests to its live data through a cryptic single-letter call, `j`. The same call appears in other view models. Readers cannot tell whether that call updates synchronously or posts later. The calls should use the plainly named setter so the intent is obvious.

In SavedSearchesViewModel, the listener's onSearchOpened and onSearchDeleted both check the search for null. Each then wraps it in a SingleUseValue and hands it to openRequests or deleteRequests. These are androidx MutableLiveData instances, and the hand-off goes through `.j(...)`. The name says nothing about behaviour. I read it as the same operation as setValue, since neighbouring view models already call setValue on similar fields, for example bookingTypes. So I replace `j` with setValue here. The events stay wrapped the same way and go to the same fields.

The same cleanup applies in the other view models and handlers that call `j` on live data: closeEvents, centerUpdated, centers, torreRexCenters and the event bus. The bare `g` on observable text fields in the center detail code becomes `set`. I should grep for any remaining single-letter calls. A test should check that opening or deleting a search emits exactly one SingleUseValue holding that search, delivered synchronously on the main thread.